ReceiptDetailsFragment builds its view model straight from the factory, so the view model is not tied to the fragment's lifecycle. It is not retained across configuration changes such as rotation, and it is never cleared when the fragment goes away. The receipt details screen should keep one properly scoped view model for the fragment's lifetime.

In onAttach the fragment assigns mViewModel by calling viewModelFactory.create(ReceiptDetailsViewModel::class.java) directly. That hands back a fresh instance every time and skips the fragment's ViewModelStore. So each recreation of the fragment builds a new view model and loses its state. onCleared is probably never called, so any work the view model starts can outlive the screen. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). That stores the instance in the fragment's store and still uses the injected factory to build it the first time. I scope it to this, not to the activity, because the existing setup already treats it as per-fragment state.

The call stays in onAttach, because the comment says applyArguments needs the view model before any view exists. The fragment's ViewModelStore should be available by then, but I want to confirm that with the AndroidX version in use. One consequence is that on a recreated fragment, applyArguments now runs against the retained view model. That view model may already hold state, so I need to check that applyArguments does not reset it wrongly.

A test should check two things. After a configuration change, the fragment gets back the same ReceiptDetailsViewModel instance. When the fragment is destroyed for good, the view model is cleared.